The jigsaw screens name the two star textures starTexture2 and starTexture3. That puts the number after the word "Texture", which does not match the other texture fields around them, such as background2Texture, backgroundTexture or dustTexture. Jigsaw19, Jigsaw8, Jigsaw23, Jigsaw34 and probably other level screens repeat the same copied block, so the odd naming is spread across many classes. We want the star texture fields named the same way as the rest, in every screen, with no change to what the screens load or draw. This should make the screens easier to read and to compare with each other.

In this screen the fields starTexture2 and starTexture3 are filled from the asset manager with "menu/star2.png" and "menu/star3.png", and both get linear filtering. They are used in one more place. When a piece is placed and flaglist.size() is still below animalNameAll.length, a StarActor pair is built: starV from the star2 texture and starN from the star3 texture, each given colors[i] and a random offset whose range grows with i.

Nothing is broken here. The trouble is naming. Most of the other textures put a descriptive prefix first and "Texture" last. Jigsaw23 and Jigsaw34 already have background2Texture in the same declaration, so starTexture2 stands out. I'll rename the fields to star2Texture and star3Texture, which matches that pattern and mirrors the asset file names. I considered a wider rework, such as moving star loading into BaseScreen or a shared helper, because the same block is pasted into many screens. That would change structure and is a different task, so I'm keeping this to a pure rename.

Since the fields are private, each rename stays inside its own class. In this file that means the declaration, the two load-and-filter pairs, and the two StarActor constructor calls. The same edit has to go into Jigsaw8, Jigsaw23, Jigsaw34 and probably more screens. Some use get(path) and others use get(path, Texture.class), and I'll leave each one's form alone. I need to catch every reference, because any leftover starTexture2 will fail to compile. After that I'll search the whole project for the old names, including any dispose code that may refer to them. The asset paths, filters, colors array and random ranges all stay as they are.

The real check is that the project compiles. A test beyond that, if one is wanted, should confirm that the star actors still get the star2 and star3 textures in the same order and with the same colours. Nothing about behaviour should change.